In a timed parallel search, the root moves are not deepened evenly. The search hands out whichever eligible move comes first, so moves listed early keep getting deeper and later moves starve. Because a timed search never reaches the depth limit, some moves are barely examined. Every root move should get its turn.

Right now selectNode walks activeNodes in order. It takes the first node that is below depthLimit and not already finished, marks it finished inside the synchronized method, and returns it. Once searchWindowed or searchRoot marks that node unfinished again, it is eligible on the next call. Since it sits early in the list, it wins again. Under a time limit the early moves keep running ahead until the clock expires, because none of them ever reaches depthLimit. I want the shallowest eligible node to be picked instead. On ties, the strict less-than comparison keeps the first one in list order.

I still mark the node finished inside the lock, now after the scan, so two threads can't take the same node. It still returns null when nothing qualifies. A test should set up nodes at uneven depths and check that the shallowest unfinished one is returned, that ties go to the earlier node, and that finished nodes and nodes at depthLimit are skipped.